The visitor-invite tests choose "tomorrow" by tapping the view id is_tomorrow. The facility booking tests use yet another id for the same control. Any rename or layout change breaks these steps. The tests should select options the way a user does, by the label on screen, so they survive layout refactors.

In InviteVisitorTest, both the cab pass flow on AddServicesActivity and the guest pass flow on AddVisitors pick the date by calling app.step with the resource id is_tomorrow. That ties the test to an internal view name. The booking tests have the same problem with tomorrow_switch, and the move-in tests with checkBox_terms_and_conditions. The step helper already takes an "@" prefix to match visible text, and other steps use it, such as "@Move Out" and "@Next". So I switch to "@Tomorrow" rather than add another id lookup.

Ids stay where no reliable label exists, such as the otp_edit_box fields and create_pass. The open question is whether "Tomorrow" appears exactly once on each form. If it also shows up in a hint or a header, the text match could hit the wrong view, so that still needs a check. The existing assertions, that ShareInvitationActivity follows create_pass and that the form is AddVisitors, should keep pinning the outcome of each flow.